When the audio output changes, for example when headphones are plugged in, playback that the output change paused should resume by itself. Today it stays paused. The app should tell a user's pause apart from an involuntary stop and resume only the latter.

Right now the 250 ms tick copies player.isPlaying into isPlaying whenever spatial mode is off. An output change pauses the player, and by the next tick isPlaying is already false. The audio-device listener decides whether to resume based on isPlaying, so it does nothing. The existing test only passes because it turns spatialMode on to stop the tick from overwriting the flag, which hides the real bug. I want isPlaying to mean "the user wants playback". It gets set when playCurrent loads with autoPlay or when resumePlayback runs. The tick may only raise it to true when the player is actually playing, never clear it. Explicit pause paths probably clear it already, but I need to check that every user pause does, or the listener would resume against the user's wish.

The test should play a real track through applyFiniteList and wait until playWhenReady is set and the player is no longer buffering. It then sets playWhenReady false to mimic the output change, adds a wired-headphones device, and asserts playWhenReady is true again 500 ms later, with no spatialMode trick.